Two tests in FieldAndBasicTest each repeat the same seven-line walk to reach a supplier's detail screen. Each one opens the 往来单位 list (901), waits for it to load, searches for 康源, taps the 康源食品有限公司 row, opens the started activity, and waits for its 当前欠款 of 2400. Because the copies are identical, any change to how the list, search or detail behaves has to be made twice, and the two can drift apart. The goal is for both tests to reach that screen the same way from one shared place, while asserting exactly what they assert now.

Right now supplierFoundInTheClientListAndItsEditSaved and the later test that adds a supplier and then opens the 029 bills screen both build the path to the supplier's detail inline. Each calls open("901") and waits for 华联超市 so it knows the list has loaded. It then sets 康源 into searchET, clicks searchIV, and taps the 康源食品有限公司 row. Next it opens the activity from shadowOf(list).getNextStartedActivity(), and finally waits until "2400" appears in the detail. The sequences match line for line. The only thing that differs afterwards is what each test does with the detail Activity.

I'll move that sequence into a private static method that returns the detail Activity, and have each test call it in place of the inline steps. A JUnit @Before won't work here. The second test has to add the supplier and wait for the 新增往来单位成功! toast before it opens the list, and the first test starts from the list straight away. So the shared step has to be something each test calls at its own point. It must also keep the wait for "2400", because the callers go straight on to click rightButTV or read nameTV. Without that wait they could act on a detail that hasn't finished loading. The comment about 当前欠款 being the supplier's 应付 belongs on the method's doc, not at each wait.

I don't expect any behaviour to change. The lambdas still capture list and detail as effectively-final locals inside the helper. The method is static, and so are open and the StandIn utilities it calls, so it can use them the same way the tests did. No test outside this class should need touching. What the tests pin down stays the same: the supplier is found through search, its debt shows as 2400, the edit screen reports 供应商, and the detail's nameTV reads 康源食品有限公司 before the bills flow.